Open chats don't react to group chat invitations. If someone invites me to a room while I'm reading a one-to-one chat, nothing in that chat tells me, so I only find out after leaving it. An open chat already has a preview strip showing what is happening in other conversations. A new invitation should appear there with its message text, and tapping the preview should take me to the invitations screen so I can join or decline without hunting for it.

When the invite list changes, the service delegate's OnGroupChatInvitesChanged handler only calls invitationDelegate.refresh(service). It does nothing to the lastMessageListeners that open conversations register. A chat screen probably decides what its msg_preview strip shows from those last-message callbacks. So an invitation that arrives while a chat is visible never reaches that chat, and its preview stays as it was.

The narrowest fix is to treat an invitation change as a last-message change in every open conversation. I plan to loop over getConversations() and call onLastMsgChanged with each conversation's URI for each registered listener. A separate invitation listener on the chat screen is the obvious alternative, but it would need a second rendering path in the preview. Reusing the existing path lets the preview pick the newest item across conversations and invitations. Whatever builds the preview still needs a look. It must include the newest pending invitation when it compares candidates, show the invitation's message rather than a sender's text, and send a tap to InvitationActivity rather than to a chat. The edge case is a declined or removed invitation: that also fires the handler, so the preview must recompute and not keep stale text.

The test in InvitationTest pins the end-to-end behaviour. It seeds a message from another contact so that a conversation exists, then opens ChatActivity for bob and sends an invite. It checks that msg_preview is visible and that msg_preview_text reads "Join us for the launch". It then taps the preview and asserts that the next started activity is InvitationActivity. The test's class comment should also say that a chat's preview opens the invitations.